The intro page's fullscreen setup relies on bare magic numbers: an SDK level of 14 and a window flag value of 1024. Readers can't tell what is being checked or which flag is applied. The check and the flag should be expressed through the platform's named constants so the intent is obvious, with no change in behavior.

In initViews, IntroPageActivity tests Build.VERSION.SDK_INT >= 14 and then calls getWindow().setFlags(1024, 1024). It works, but nothing says that 14 is Ice Cream Sandwich or that 1024 is the fullscreen window flag. A later reader could easily think the value is something else, or "fix" it wrongly. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager.

Both constants resolve to the same values as the literals, so the comparison stays >=, the flag and the mask stay identical, and fullscreen is still applied at the same point, before the ViewPager is looked up. I'm not adding any new behavior here, such as dropping the version guard or switching to a different fullscreen API. That keeps the change purely about readability. No test can tell the two forms apart, so a quick check that the intro page still opens fullscreen is enough.